The homework-assignment screen posts its EventBus notifications with bare integer codes: 1558 after an edit, 265 and 1592 after publishing, 2085 when a homework is deleted or already gone, and 1587 after deletion. Nobody reading these posts can tell what they mean or which subscribers react to them. Because the same codes are repeated across several screens, one mistyped number would quietly break list refreshes. I want these posts to refer to the shared, named event identifiers that other screens are moving to. The events the screen sends and their payloads should stay exactly as they are.

Right now this view calls EventBus.getDefault().post(new BaseEvents(code, payload)) with hard-coded numbers. After a successful edit it posts 1558 with no payload and calls finish(). After publishing, it posts 265 with the feed, but only when the assign type is 3 or 1. It then posts 1592 with the feed. When the server answers -4015, meaning the homework was already deleted, it posts 2085 with homeworkId before showing the notice toast. A successful delete posts 2085 with homeworkId and then 1587. The numbers themselves are correct. The problem is that they carry no meaning and are copied across files, so a reader has to hunt down subscribers to learn what each one does.

EventsConfig in com.iflytek.eclass.events has named constants, and the teacher arrange view and the commit view are being switched to it in the same pass. I will import EventsConfig here and swap each literal for its name: NOTIFICHANGED_TASK for 1558, NEW_TREND for 265, NEW_TASK for 1592, DELETE_ASSIGN_HOMEWORK for 2085 and FEED_COUNT_CHANGE for 1587. I am not adding an enum or a dedicated event class for each notification. That would change the type the subscribers receive and force edits in every onEvent handler. Swapping in named ints keeps the wire format of BaseEvents as it is.

The main risk is that a constant's value differs from the literal it replaces, which would silently reroute an event. I need to check EventsConfig and confirm each value matches exactly, NOTIFICHANGED_TASK == 1558 in particular, since that name is unusual and easy to confuse with another one. The order of posts must stay the same. In the delete path DELETE_ASSIGN_HOMEWORK still fires before FEED_COUNT_CHANGE. In the -4015 path the event still fires before the toast. The payload types stay unchanged: here homeworkId is passed as it is, while the teacher view boxes it with Integer.valueOf.

There is no behavior to test beyond the codes themselves. A small unit test that checks each EventsConfig constant against its old numeric value would lock in the mapping. Registering a subscriber and driving the delete-success path could confirm that both events arrive in order with the expected ids. Subscribers that still compare against raw numbers probably need the same conversion in later changes.